Several classes keep long-keyed maps, such as messages and listeners grouped by key, pending messages grouped by dialog id, and users indexed by id. They type these maps as ChatSelection, a project class whose name says nothing about what it holds. The maps should use the standard long-keyed sparse map from androidx, so the code reads plainly and its behaviour is the library's documented one.

In EphemeralMessageStore, messagesByKey and listenersByKey are declared as ChatSelection. The add path treats them as plain long-keyed maps. It calls get(key) with the key from MessageObject.keyOf, casts the result to TL_messages_messages or ArrayList, and creates a missing list through MathUtils.putNewList. ChatSelection is used the same way across many classes: MessageFetchTask, ChatSelectionTask, MessagesLoadTask, NotifyTask, ListItemClickListener, ItemsListener, ForumTopicSelectionSheet and the pendingMessages field on MessagesController. I am switching them all to androidx.collection.LongSparseArray. Putting a wrapper or subclass in between would keep the confusing name alive. In this file only the two field types, the two local variable types and one import change. The get/put logic, the casts and the comment on the TL_messages_messages cast stay as they are.

The risks sit in the other call sites. MathUtils.putNewList has to accept a LongSparseArray. NotifyTask calls setSelection on the new map, so I still need to check that this call works with a LongSparseArray. Everything has to compile as one set, because ItemsListener and the ChatSelectionTask constructor are shared signatures. A test should check that adding two messages under the same key gives one TL_messages_messages with both messages and one listener list, and that a new key creates fresh containers.